The byte-decoding helper class ByteCodec is duplicated effort. Its short and int readers and its unsigned-index decoder overlap with the byte helpers the image-loading code in app.image already provides. The bag-loading code in CellStore still depends on it, as do the save store, the font and skin renderers and the graphics utility. We want every caller to use a single set of byte-decoding helpers so ByteCodec can be retired. Saved bags and settings must load exactly as they do now.

CellStore reads two kinds of data through ByteCodec. It decodes the slot list two bytes at a time with ByteCodec.toShort. loadCells reads the "bag" + key record: first gold as a four-byte ByteCodec.toInt, then entryCount, and for each entry the key, the value, a meta byte and, when meta is set, that many extra shorts. Nothing in that format changes. Only the class doing the arithmetic does.

I'm pointing these calls at ImageLoader.bytesToShort and ImageLoader.bytesToInt in app.image, importing that class, and dropping the ByteCodec import. I'll still confirm those methods combine bytes in the same order and sign-extend the way ByteCodec does. If they don't, every stored short and the gold total would come back wrong, with no error. The data[offset++] arguments keep working because Java evaluates arguments left to right, so the read order stays the same.

There are other options. I could inline the shifts here, or keep ByteCodec as a thin forwarder, but either one just leaves two places doing the same job. The same swap is needed in SaveStore's readInt and readShort, and the decodeIndex callers in BitmapFont, SkinFrame and the image reader move to toUnsigned. GraphicsUtil also used ByteCodec's opaqueAlpha constant and its fillPixels routine, so it needs its own copies. After that, I still need to check that nothing else references ByteCodec.

A test should write a bag record with a negative gold value and shorts whose high or low byte has the top bit set, including an entry with extras. Loading it should return identical gold, keys, values and extras. A separate check should confirm that byte values above 127 decode to indexes from 128 to 255.